In the wallet detail list, a failed load-more leaves things stuck. The spinner keeps running, and the page counter stays advanced, so the next load-more skips the page that never arrived. A refresh that overlaps a pending load-more can also mix the two results, because the response is matched to the current page and not to the page it asked for. Failed load-more should stop its spinner and let the user retry the same page. Responses should land where they belong.

Right now fetchDataList passes the field page to asyncFetchWithdrawList, and onFinish reads page again when the answer comes back to decide whether to clear mDataList. onMoreLoading bumps page before calling, and nothing handles onError. So on failure the caller's listener is never told, which probably leaves the load-more spinner running. The page also stays advanced and that page is lost. I'll capture the page in a final requestPage at call time and use it both for the request and for the clear-on-page-1 check. A page-1 answer then replaces the list even if a load-more has moved page since.

For errors I'll override onError, still calling super, and report onFinish(false) to the listener so the caller can stop loading. I'll roll back only when page still equals requestPage and requestPage > 1. Page 1 has nothing to give back. If page has already moved, another request owns it, and rolling back would clobber it. The comment in onMoreLoading also needs updating. The test should add enough entries to need a second page, fail a load-more with the server stopped, then restart the server, load more again, and see the later entry appear.